When the tools-panel shortcut fires a second time while the floating tools panel is already on screen, the app adds another copy of the panel. Repeating the shortcut should leave exactly one panel visible, so users never end up with stacked duplicate overlays.

ToolsService builds and adds its floating layout whenever a start command arrives. Firing the shortcut while the panel is already up delivers a second startCommand, and the service probably adds the layout to the window manager again rather than checking whether a panel is already attached. I want the service to notice that its panel is showing and skip adding another. That is simpler than tearing down and rebuilding it, and it keeps the existing layout, with its switches, live. The service-side guard still needs a look, and the real shortcut path may also need checking.

In OverlaysTest, after the first startCommand(0, 1), I record the overlay count, call startCommand(0, 2) on the same controller, and assert the count hasn't changed. The switch checks that follow then still work on that original layout, which confirms the first panel stays usable.